A company should be able to own any number of markup purchase promotions. Today the mapping between MarkupPurchase and its owning Company treats the link as one-to-one. That misstates the domain and may block or confuse saving a second promotion for the same company. The relationship should be modelled as many purchases per company, with a test that proves it.

MarkupPurchase holds its company ("所属企业") through a lazy @OneToOne with PERSIST and MERGE cascades, joined on the "company" column. Nothing in the business rules limits a company to one promotion, so the cardinality is wrong. Depending on how the schema is generated and how the provider treats one-to-one, a second purchase for the same company could clash with a uniqueness assumption or be read back wrongly. The fix is to change the annotation to @ManyToOne, keeping the same join column, fetch type and cascades, and to swap the OneToOne import for ManyToOne. I am not adding an inverse @OneToMany collection on Company. Nothing needs it yet, and it would make Company heavier.

The test should persist one Company and then, in two separate transactions, persist a MarkupPurchase that points at the loaded company. A JPQL count filtered by company id should return 2. The test should also check through the metamodel that the "company" attribute's persistent attribute type is MANY_TO_ONE, so the mapping cannot quietly change back.